CatalogDao is an empty marker interface today. Nothing can use it to read the database catalogs: time series, locations, location and time-series groups, and the time zone, state and county lookup lists. Callers such as the DSS GUI catalog panels need these through the DAO layer, and sometimes need to limit a read to one office.

Right now CatalogDao is an empty interface in hec.db. It declares nothing and extends nothing. The sibling DAOs (LocationDao, SecurityDao, TimeSeriesGroupDao, CwmsLevelDao) are getting real methods and a shared DataAccessObject parent in the same pass, so CatalogDao should follow the same pattern. It should extend DataAccessObject and declare only reads that return hec.data.meta.Catalog and throw DbIoException.

The time-series catalog needs two forms. One takes a tsId mask, four part masks (location, parameter, interval, version) and an office id. The other takes no arguments. I'll document that a null part mask means that filter is ignored, so callers don't have to pass wildcards. Location groups and ts groups each get a no-argument form and an office-scoped form. The javadoc will say that the office-id methods read only that office. The location2, time zone, state and county catalogs take no arguments.

Every implementation of CatalogDao probably has to be updated to provide these methods, and it's worth checking what DataAccessObject itself requires. Tests should confirm that null masks don't filter anything, and that the office-scoped forms return only rows for that office.